Registering a user writes three rows, the last into the score table. If a later insert fails, the earlier rows stay behind, leaving a user with no score row. Registration should be all-or-nothing, so a failed sign-up leaves no partial account behind.

Today the registration method in UserZhuce runs its inserts on a connection in its default auto-commit mode. It generates a uuid with CreateUuid, inserts into user, then into the other tables, and last into score with a built string. It returns 0 on success. Each executeUpdate commits at once. So an SQLException on the second or third insert leaves the user row in place, and whatever the catch block does cannot undo it. That is probably how users end up with no score row, which SaveScore now has to guard against with its null check on maxscore.

I turn off auto-commit before the first prepareStatement and commit just before return 0. That makes the three inserts one transaction. I still need to check that the catch path actually calls rollback. I also need to check whether the connection is reused elsewhere with auto-commit left off, or closed afterward. A test should make the score insert fail and confirm that no user row remains. It should also confirm that a normal registration still commits all three rows.